Inserting a badge field whose key already exists in the database currently fails without any sign. The row is dropped and the caller gets back -1 as if that were a normal result. Such a conflict should raise an error that callers cannot miss, and the badge field already stored must stay unchanged.

Right now the insertion adapter in BadgeFieldDao_Impl builds an "INSERT OR IGNORE INTO `BadgeField`" statement. The insert method runs insertAndReturnId inside a transaction and always calls setTransactionSuccessful. So when the row breaks a constraint, such as an explicit badgeFieldPk that is already stored, SQLite skips it and the method returns -1. The transaction still commits. Callers that convert the result with toInt() probably treat -1 as a real key or never check it, so the lost write goes unnoticed. The cause is the conflict strategy itself. I want OR ABORT, which makes the conflict throw. The exception leaves insertAndReturnId before setTransactionSuccessful is reached, so the transaction ends without a commit.

This is probably generated from the @Insert onConflict setting on BadgeFieldDao. That annotation probably needs to change to match, or a rebuild would bring the IGNORE version back. I'll also reword the comments about the returned id. A test should insert a template, an image and a field, then re-insert using the same id with a different name. It should assert that SQLiteConstraintException is thrown and that getBadgeFieldsFor still returns only "Name".